When I type calibration values by hand without choosing a saved profile and then press Calibrate, the used profile recorded on each member comes out empty or undefined instead of a clear blank. Such members should record an empty profile name, so that later code that reads it behaves predictably.

Inside the calibration loop in CalibrationTools, before calling calibrate, each member's info gets setUsedProfile(configuration.getName()). That way the profile is recorded even if calibrating that member fails. A configuration built from values typed straight into the profile fields has no name, so getName() probably returns null. That null gets stored as the used profile, and anything that later shows or compares it has to cope with it. The simplest fix is at the point of recording: store "" whenever the name is null. I prefer this to giving typed configurations a placeholder name, because a made-up name could be mistaken for a real saved profile. I'll also extend the comment so it explains why the empty string is there.

The test opens a project containing sky.dng and selects all of it. It then sets the profiles card's configuration to TestApp.profile(), which I expect has no name, and clicks Calibrate. Once the "Manipulate (1)" button appears, it asserts that the member's used profile equals "". The case of a named profile stays exactly as it is.